The click callback for article rows hands over a flag named isSeen, but it is true when the new-content indicator is showing, meaning the item has not been seen yet. That name reads backwards and invites misuse. The flag should be named for what it means.

Today ArticleListAdapter sets isSeen from whether holder.newContentIndicator is VISIBLE and passes it through ItemClickListener.onItemClick. In ArticlesListFragment, the click first records the view with viewedContentTracker.addViewedContentForJava, then calls getArticlePort().contentOpened(title) only if isSeen is true. The behaviour is correct, but the name says the opposite of the truth, and the comment has to explain it away. A reader could easily "fix" the condition by negating it. Similar misleading names in HomeFragment probably need the same treatment: isSearch on onCategoryClicked, and userEmail on the opt-in callbacks where the value is really a date.

I am renaming the parameter rather than inverting the value, so no call site changes logic. Here, isMarkedNew goes into the interface, the adapter's local variable, the fragment override and its comment. The gate on contentOpened keeps the same polarity. A test should pin this down: clicking a row whose indicator is visible calls contentOpened, and clicking one whose indicator is hidden does not. The viewed-content record is written in both cases.